The throttled-click helper is duplicated in two view utility classes, and screens such as the gift-send screen depend on the secondary `ViewUtils2`. All callers should use one throttled-click helper in the main `ViewUtils`, so there is a single place to maintain and one consistent rapid-tap behaviour.

`GiftSendActivity` imports `ViewUtils2` and uses its `setOnClickThrottled` in `initPrClick` to attach a `CallbackConsumer` to `mGbtnDefaultGive`. Many other screens and dialogs make the same call. Keeping two utility classes for one concern means they can drift apart, so I am moving every caller to `com.fenlezo.siye.utils.ViewUtils`. This file has no other class named `ViewUtils` imported, so a plain import swap is enough. In files that already import a different `ViewUtils`, I use the fully qualified name instead of renaming anything. The callback body stays the same, including the rule that nothing is bought until a gift is selected.

I still need to confirm that the `ViewUtils` version has the same signature and throttle interval as the old one. If it does not, the default-give button would let repeated purchases through or feel sluggish. Once no callers remain, `ViewUtils2` can probably be deleted. A test should tap the default-give button twice quickly and assert the callback runs once, then check that a tap after the interval runs it again.